In the rating questionnaire, a row recycled for another question still shows the answer ticked for the earlier question. The answer shown is not the rating's own, so users may skip or misjudge questions. Each row should show its own rating's answer, or none when unanswered.

In getView of BooleanRatingAdapter, the bind sets the headline and description text. It then attaches a fresh RatingCheckedListener so that a recycled row writes to the rating now at this position. The check state of ratingGroup is never touched, though, so a reused row keeps whatever radio button was checked for the question it showed before. The fix is to set the group from rating.getValue(). A null value means clearing with -1, TRUE means checking rb_rating_item_boolean_true, and FALSE means checking rb_rating_item_boolean_false.

Order matters. If I call check while the old listener is still attached, it fires and writes the displayed value into the previous row's rating, or even into the current one. So I detach the listener with null first, set the state, and only then attach the new listener. Doing it this way means that showing an answer records nothing. A test should answer one row, rebind that view via getView to a rating whose value is null, and assert that getCheckedRadioButtonId is -1. It should then click true and assert that the rating now holds TRUE.